The transparency filter on elements (stickfigures, sprites and movie clips) is read and written through methods called getMargin and setMargin. Those names say nothing about what the value means, so the tests and callers that check opacity are hard to read and easy to get wrong. The accessors should be named for transparency, and every caller and test should use the clear names while keeping the same behaviour.

Right now Stickfigure's getMargin returns its transparency field, and setMargin clamps the value to between 0 and 1 before storing it. The tests in this class assert undo and redo results against figure.getMargin() and clip.getMargin(), and they seed a figure with setMargin(0.3f). A reader can't tell that "margin" means opacity. The same problem runs through the other motion-blur accessors. setSelected, setDepth, setClipped, isFixed and getLineCount actually handle the omni-directional flag, the angle and the on/off flag.

I'll rename these on the Element interface and on every implementer, Stickfigure and Sprite at least and probably MovieClip. I'm not keeping the old names as deprecated aliases, because that would leave two names for one value. The rename can't change behaviour, so the clamp in the setter stays as it is. In this file I only need to switch the margin calls to getTransparency and setTransparency. The other test classes need the same edits. Some odd names, like isHidden and setFocused, aren't in this rename, and I'll leave them for later. The existing assertions stay as they are: a field edit counts as one undo step, redo followed by undo lands on 0.6, and the round trip through save and load keeps the value. Those checks show the rename is purely mechanical.